The comment view no longer builds. The click listeners on the comment's action bar (react icon, reply icon, reply, options) and on the attribution's avatar and title are now typed as the app's consumer callbacks rather than plain Kotlin lambdas, and the comment component still assigns bare lambdas to them. It should compile again with every click still reaching the same model signal.

Right now CommentComponent wires five listeners with bare lambdas: onAvatarAndTitleClickListener on the attribution model, plus onReactIconClickListener, onReplyIconClickListener, onReplyClickListener and onOptionsClickListener on binding.commentAction. Each calls one model method (signalAttributionClick, signalReactIconClick, signalReplyIconClick, signalReplyClick, signalOptionsClick). Those properties now probably take MNConsumer, the same callback interface the rest of the codebase is moving to. Kotlin does not SAM-convert a lambda assigned to a property of interface type, so the bare lambdas stop compiling.

The narrowest fix is to wrap each lambda in the MNConsumer SAM constructor and import com.syrino.android.app.callbacks.MNConsumer. Changing the listener properties back to function types would undo the wider move to MNConsumer. The lambdas ignore the value they receive, so the type argument can be inferred from each property and no explicit generic is needed. Other users of these listener properties probably need the same wrapping and still need a look. A test should check that tapping each of the four action-bar controls and the avatar/title fires exactly its matching model signal, once.